In ConfiguratorTest, the test for earlier and later configurator waits builds two threads with almost identical inline code. Each logs in as EAST and waits for LP's configurator on CAT-9, and only the first thread keeps its response. This duplication makes the test harder to read and extend. The waiting thread should be written once and reused, and the test's behaviour should stay exactly the same.

Right now the test spawns thrEarlier and thrLater with two copies of the same lambda. Each calls spec.getResponse(UserLogin.login(strData,"EAST"),"LP","CAT-9","") inside a try that silently swallows any exception. The earlier copy stores its result in jsonEarlier[0]. The later copy throws its result away. The only real difference is where the response goes, so I can factor that out. I'll add a static helper, startWaiting(spec, aResponse), that builds the thread, writes the response into aResponse[0], starts the thread and returns it. The caller still controls the sleep between the two starts and the join(8000).

For the later thread, which doesn't need its result, I'll pass a throwaway new JObject[1]. The other option was a separate variant or a nullable holder, but that would just bring the branching back. The helper can be static because, besides its arguments, it reads only strData, which the existing lambdas already use. It also keeps catching and ignoring exceptions as before, so a failed wait still shows up only through the unchanged isAlive and jsonEarlier checks. No other code changes. The existing test remains the check, and its assertions should pass exactly as they do now.